The blocks in this class that initialise each Stop, LinearGradient, MoveTo, LineTo and Path walk the object's variable slots in a counted loop. The loop counter is called `phase`, which suggests stages in time or an animation step. It is really just the slot index passed to `varChangeBits$`, `map[...]` and `applyDefaults$`, so readers misread what the loop does. I want the counter to read as a plain index in every one of these blocks. Behaviour must stay exactly the same: every slot is visited in order and `complete$` is called afterwards.

Every object-building block here follows one pattern. It marks a few variables through `varChangeBits$` with -1 and a mask, reads `count$()`, and for most types fetches a short map such as `GETMAP$javafx$scene$paint$Stop()`. Then it loops from 0 up to but not including `count`. Each pass calls `varChangeBits$(phase, 0, 8)` and either switches on `map[phase]` or, for LinearGradient, tests `phase == VOFF$stops`. Slots with an explicit value get a setter such as `set$offset`, `set$x`, `set$y`, `set$id` or `Sequences.set`. Every other slot goes to `applyDefaults$(phase)`. Only after the loop does `complete$` run.

The problem is only the name. `phase` suggests the object moves through initialisation stages, or that the value has some animation meaning. The value is just the position of a variable slot, and it is compared with `VOFF$stops` and used to index `map`. Why the name `phase` was chosen is unclear. It makes a reader look for state-machine behaviour that is not there. The nearby comments already talk about visiting "every slot" and initialising "every var in order", so an index name matches how the code is described.

I am renaming it to `i`, not something longer like `slot` or `varIndex`. The loop is short, its bounds are plain, and `i` is the usual name for a counted index. It also keeps the expressions `map[i]` and `applyDefaults$(i)` compact. I considered pulling the repeated loop into a shared helper, since the same shape appears for every stop, gradient and path element. That would change structure and call flow, though, and each block differs in its switch cases. The goal is readability with no behaviour change, so a mechanical rename in place is the right scope.

The edge case to check is name clashes. Each block declares `count` as a local, so these bodies are separate scopes. Still, I need to confirm that no enclosing method already declares an `i` that the new loop variable would shadow or collide with. Java rejects redeclaring a local inside a nested scope, so a clash would fail to compile rather than silently change meaning. Every use inside a loop body has to be renamed together: the `varChangeBits$` call, the `map` index, the `VOFF$stops` comparison and the `applyDefaults$` call. A missed reference would either fail to compile or, if some outer `phase` existed, silently point at the wrong value. The statements outside the loops, the `varChangeBits$` calls with -1 and the `complete$` calls, do not use the counter and stay as they are.

The rename covers all occurrences in the file: the three gradient groups (start stop, end stop, gradient), the MoveTo, the four LineTo corners plus the closing `end` LineTo, and the Path. None of this changes any public name, so no other file should need changes, though a quick project-wide search for `phase` is worth doing to catch similar loops elsewhere.

A test should show that the built node is unchanged. The stops should keep offsets 0.0 and 1.0 with their colours. The gradient should hold exactly those two stops. The path should keep id `path8658` and its elements in order, with coordinates such as x 800.0, y 504.585 and y -95.415. Any slot not set explicitly should still receive its default value.